Two problems in the keystore helper. When a key can't be recovered, the error message prints the keystore password in plain text, so it ends up wherever errors are logged. Also, if saving the keystore fails, the output file handle is left open. Neither should happen.

Right now the "Unrecoverable key for alias" branch builds a GeneralSecurityException whose text includes String.valueOf(this.password). Anyone reading logs or stack traces sees the password. The alias and the hint about an incorrect password are enough for diagnosis, so I keep those and simply drop the value. A test should trigger the unrecoverable-key path with a wrong password and assert that the message text does not contain it.

In the save path, a FileOutputStream is opened and ks.store(fos, pw) is called, and fos.close() only runs if store returns normally. An exception from store leaks the handle. I wrap the store call in try/finally so close always runs and the original exception still propagates. I use that rather than try-with-resources to match the existing explicit style, without depending on a newer language level. The truncation caveat in the comment still applies and is a separate matter. A test can use a keystore or stream whose store throws and check that the stream gets closed.